ClickableMentionsAndTagsText accepts nullable colors and style, and it passes arguments to the underlying text field under names that no longer match that component's parameters. The composable should line up with the text-field API so it compiles cleanly and callers get non-null defaults.

Right now ClickableMentionsAndTagsText declares colors as TextFieldColors? and style as TextStyle?. Both still default to TextFieldDefaults.textFieldColors() and LocalTextStyle.current, so the nullability adds nothing except a way for a caller to pass null. It then forwards style = style and onTextFieldValueChange = {} to the inner field. That inner field's parameter naming is moving toward the Compose-style textStyle and onValueChange. The sibling MentionAndTagsDetectionTextInput is being moved to the same names at the same time: keyboardOptions, keyboardActions, visualTransformation and onValueChange. So the old names here probably break or mismatch. I'm making colors and style non-null and renaming the forwarded arguments to textStyle and onValueChange. I'm also typing onTextPreProcessRequested as a plain (TextFieldValue) -> TextFieldValue instead of the OnTextPreProcessRequested alias, which keeps the signature explicit.

Dropping the nullable types could break any caller that passes null explicitly, so I'll check the call sites. The OnTextPreProcessRequested alias should probably be the same function type. If not, callers that hold a value of that type need a look. The preprocessing result is drawn and also used for tap hit-testing, and that has to stay the case. A test should confirm that a mention or tag tap on preprocessed text still maps to the right offset.